The report-creation screen's response handler still reaches into its presenter through the old user-manager field and the old name for the activation-tracking list. The presenters are being moved onto the shared user repository that the dashboard and OTP presenters already take by injection. While the handler uses the old names, it drifts from the presenter it serves and stops building once the old fields go. The handler should read the current user and fill the activation list through the presenter's new members. Error logging, messages and list handling must behave exactly as they do now.

BuatLaporanCallback is one switch over a kind number. The error cases (1, 5, 7, 9, 11 and the getLayananPresenter one) cast the result to a Throwable. Each calls presenter.userManager.getUser() twice: once to build the Exception text and once for the text handed to CrashReporter.recordNonFatal. A missing user shows up as "null" in both. Most of these cases then show String.valueOf(throwable.getMessage()). The getLayananPresenter case passes the throwable to handleError instead. The activation case clears presenter.activationTrackings and splits each entry on "##". For each entry it adds an ActivationTrackingDto with a fresh empty items list, then calls showActivationTrackings with that same list.

The trouble is the presenter side. BuatLaporanPresenterImp is being moved onto UserRepository, the same way DashboardMemberPresenterImp and OtpVerifyMemberActivityPresenterImp take it in their constructors. Its activation list is also being renamed to activations. This handler reads those presenter fields directly, so it has to follow: userManager becomes userRepository and activationTrackings becomes activations. If it doesn't, the class points at members that no longer exist and the build breaks.

I'm only renaming the references. I'm not adding getters on the presenter or keeping the old field names as aliases. The handler already reads public fields everywhere, as the other presenters' public userRepository and list fields suggest is the house style. Aliases would keep two names alive for one object and invite the next reader to use the wrong one. I'm also leaving the doubled getUser() call in place. Merging the two reads into one would be a separate behaviour question, and this change should keep what is logged identical. I'm not touching the "Dashboard - getDataDashboardPresenter" and "PilihPaket - getLayananPresenter" prefixes either, even though they look copied from other screens. Changing them would alter the crash-report text people may be searching on.

Edge cases carry over as they are. A null user still gives "null" in the id slot. A null throwable message still ends up as "null" in the log text and in String.valueOf for the toast. The activation list is still cleared before parsing, so it holds only this response's records. An empty response still calls showActivationTrackings with an empty list. An entry with fewer than three "##" parts still throws on data2.get(1) or data2.get(2), and the rename does nothing to change that. One thing I need to confirm is that the new getUser() on the repository returns the same UserDto type and can still return null. The null checks depend on that.

Outside this file, the presenter needs the renamed fields and the constructor wiring for the repository. I also need to search for every other handler or view that still uses userManager or activationTrackings on this presenter, since any leftover reference will fail the same way. The profile handler that now clears the repository on logout is probably part of the same move, so its calls should be checked against the repository's actual methods.

A test should drive each error kind with a stubbed repository that returns a user and then null. It should check that recordNonFatal receives the id or "null" with the message, and that the view gets the message text or, for the layanan case, handleError. For the activation kind, feed a list of "##"-joined records into a presenter whose list already has stale entries. Then assert that the list is replaced, each DTO carries the first three parts, and the view receives exactly the presenter's list.